After login, the main screen has two bottom tabs, home and customer. Tapping them only highlights the tab; the content area never shows the matching screen. Tapping a tab should show that tab's page, with home shown first. Switching back and forth should keep each page as the user left it, not rebuild it from scratch.

Right now `MainActivity.init()` just calls `onViewClicked(tabHome)`. `onViewClicked` only sets `setSelected` on `tabHome` and `tabCustomer`, so nothing is hosted in the content area. I plan to hold one `HomeFragment` and one `CustomerFragment` as fields. In `init()` I add both to the `main_content` container with `commitNow`, so they are attached before the first tab-click transaction runs. `onViewClicked` then shows the fragment for the clicked view and hides the other. I prefer show/hide over `replace`: replace tears down the outgoing fragment's view, which loses scroll position and loaded data and refetches on every switch. The cost is that both fragments are added, and probably both create their views, at startup.

Some things still need a look. The layout must actually have a `main_content` container. After the activity is recreated, the fragment manager restores its fragments while the fields hold fresh instances, so duplicates could be added; checking for a saved state or using tags may be needed. The new `BaseLazyFragment` fetches on `setUserVisibleHint`, which show/hide does not call, so the fragments' loading should be checked. A test should pin down that home is visible and customer hidden on launch, that tapping customer swaps visibility and the tab selected state together, and that tapping back does not recreate the home view.